When a program's RMI port is already taken by another process, our socket factory's createServerSocket only logs the failure and hands back null instead of a server socket. Unless the port was registered through exitIfPortAlreadyBound, the caller never learns that the bind failed. The bind failure, and any other creation failure, should reach the caller as an IOException so RMI can react to it properly.

Right now createServerSocket catches the SocketException from binding. If this is the first report and the port matches portToCheckForExistance, it takes the exit path. Otherwise it only logs, either the first report or the error-channel-only message when bindExceptionReported is already set. Any other Throwable is logged through System_Out_Display.addSaveError. In every non-exiting case the method falls through and returns the still-null ss. RMI probably expects a socket or an exception, not null, so the failure surfaces later or not at all. The fix is to keep all the existing logging, including the once-only reporting and the exit on the registered port, and then rethrow. In the SocketException branch I rethrow the original exception. In the generic branch I rethrow it unchanged if it is already an IOException, and otherwise wrap it in a new IOException that keeps it as the cause, since the method signature only allows IOException. Throwing instead of returning null fits the method's declared throws IOException, though its javadoc currently promises null, so I prefer it over asking callers to null-check.

The javadoc @return and the comments about "only logged" need to say the failure is now rethrown. The exitIfPortAlreadyBound comment should say a bind failure on an unregistered port is logged and rethrown. A test should hold a ServerSocket on an ephemeral port and assert that createServerSocket on that same port throws IOException.